The cached wallet balance loses precision: large or finely divided amounts come back slightly wrong, so 1234567.89 reads back as about 1234567.875. The balance shown from the local cache should match what the server sent exactly, since users see it as money.

Today `AccountManager` writes the wallet balance through `MmkvManager.encodeSettings(key, Float)` after a `toFloat()`. It reads it back with `decodeSettingsFloat(...).toDouble()`. The Double is narrowed to a Float on the way in, so the loss happens at write time and cannot be recovered on read. I am switching the wallet balance to the String overload, writing `toString()` and parsing with `toDoubleOrNull()`, falling back to 0.0. A Double overload in `MmkvManager` would be another route, but the String encode and decode already exist, and text round-trips the value exactly.

Once the wallet moves off floats, the Float encode and decode helpers in `MmkvManager` probably have no callers left. I still need to search the project before deleting them, so nothing else breaks. A user upgrading with an old float already stored under the wallet key probably fails to parse as a string and shows 0.0 until the next sync rewrites it; that needs a check. A test should save 1234567.89 and read back exactly 1234567.89, and also cover an unset key returning 0.0.